In the share handler of MyWorksActivity, the local variable that holds the share introduction text is misspelled as sIntoduction. The misspelling sits beside correctly spelled names like sTitle, sUrl and sShowName, and it is easy to mistype or to miss when searching for "introduction". The variable should carry its proper spelling everywhere it is used in that block. This is part of a small readability cleanup across several classes that gives local variables clearer names. Share behaviour must not change: the same title, URL, introduction text and bitmap go to each share target.

The share callback in MyWorksActivity builds the data for the first selected item. sTitle is the item's Title. sUrl joins HttpApi.showPageUrl with the item's Id. sShowName starts as the app name and becomes AppState.currentUser.MyName when that is not empty. The introduction is then set one of two ways. When TwoTitle is null or equal to "", it is a fixed sharing phrase around the display name. Otherwise it is the display name in brackets followed by TwoTitle. The value is stored in a local named sIntoduction, which is a misspelling of "introduction". It is then passed to WxShare.sendLinkUrl for the MENU_SESSION, MENU_TIMELINE and MENU_FAVORITE cases.

The fix is a rename to sIntroduction. It touches the declaration, both assignments in the TwoTitle branch, and all three sendLinkUrl calls. The variable is local to this anonymous callback, so nothing outside the block can refer to it, and no field or method signature changes. I am not changing the format strings, the null/empty check on TwoTitle, the argument order to sendLinkUrl, or the text-share branch that calls FileUtils2.shareText. A wider cleanup of the handler, such as pulling selectedList.get(0) into a local, would be reasonable, but it is a separate change. Keeping this one a pure rename keeps it easy to review.

The only real risk is missing a use of the name. If the declaration is renamed and one reference still uses the old spelling, the compiler catches it. So the aim is to rename every occurrence in the block at once and confirm the file compiles. No runtime edge cases come up, because both branches assign the variable before the switch reads it, exactly as before.

Other classes in the same cleanup rename locals the same way. Examples are list to res for parsed results in CloudSelectView, CloudRecycleActivity and CloudMediaActivity, s to args in WebBrowsActivity, and filescrip to fileUrlPrefix in MyWebView. Each of those is also self-contained. No new behaviour needs testing. A check that the project builds, and perhaps a manual share of an item with and without a TwoTitle, is enough to confirm the introduction text is the same.